The wizard class that builds Zaurus packages has collected compiler and IDE warnings and clutter that make it harder to read and maintain. These include an unused import, locals that are assigned but never read, and values that are computed and then thrown away. There are also needless casts, redundant `new String(...)` copies, fully qualified `javax.swing.JOptionPane` and `java.io.File` names even though both are imported, and a page field whose name breaks the lower-camel-case convention. I want the class to compile cleanly and read consistently, with no change to what the wizard does for users.

The class has grown warnings. `ZipEntry` is imported only so that `newEntry` can hold the same `JarEntry` that was just read, and that copy adds nothing. `bytesWrote` in the tar-writing loop is reset and incremented but never read. `validateTabName` and `createBuildDirStructure` each keep a `result` flag that starts true and is never changed. `findMainClass` keeps one that starts false and is never changed. In the desktop-file code, `customTabIconFileName` is derived from the custom tab icon path and then never used, because the tab entry name comes from `installTabName` plus "TabIcon".

The rest is style. `JOptionPane` and `File` are imported, yet several calls still spell out `javax.swing.JOptionPane` and `java.io.File`. `new String(...)` wraps a `substring` result and a concatenation, and both are already fresh strings. `getProjectDirectory` and `getProjectName` cast a `JBProject` to `Project` before calling `getProjectPath` and `getUrl`. Those methods are probably inherited, so the casts can go, but I will let the compiler confirm that. The defaults in the env setup go through throwaway `temp` and `exclude` locals. The field `SelectPngPage` starts with a capital letter, unlike its sibling page fields.

I prefer a mechanical cleanup to any restructuring. Each edit should keep behaviour the same. The functions with a constant `result` will return the literal `true` or `false` at the end, and every early `return false` stays where it is. That keeps the control flow easy to compare with the current code. I will pass `entry` straight to `putNextEntry`, so the comment about duplicate names throwing a `ZipException` still applies. The javaCheckJar and platformSpec defaults can each become one expression. The exclude list becomes an array initializer with the same patterns in the same order.

One removal is not purely cosmetic. Computing `customTabIconFileName` called `substring(0, lastIndexOf(".png"))`, which throws `StringIndexOutOfBoundsException` when the icon file name has no ".png". It also built a `File` from `customTabIconFile`, which throws if that path is null. Since the value is never used, dropping it means those inputs no longer fail at this point. `copyDataFiles` still builds a `File` from the same path later, so a null path probably still fails there. Otherwise the output stays the same.

Renaming `SelectPngPage` to `selectPngPage` is the one change that can break callers. The field is package-private, so I need to update every reference in this class and look at other classes in the package that may reach it. The related page classes could get the same treatment where it fits. For example, `JavaCheckPage.getHelpTopic` can call `getClass().getResource` directly instead of going through a local `Class`.

Tests should show that nothing users see has changed. A project named "Demo.jpx" still gives "Demo", and buildDir is still the project directory plus the separator plus "zaurusbld". The default exclude array keeps the same eight entries in order. `validateTabName` returns true after warning about all-uppercase names, and the copy loop still stops at the manifest entry. `createBuildDirStructure` returns true on success and false when a directory cannot be made. `findMainClass` returns false when the class is missing, and any early true return inside its loop is unchanged. A jar blend should still warn on a duplicate entry and stop copying that jar.